The test that reopens the app and plays a round is brittle. It uses reflection to reach private timer fields on StateManager and their internal executors, so any refactor of those internals breaks it. It should check only behaviour a user can see: after reopening, a full round ends on the result screen.

Right now the test starts a round and then uses the reflective helper timer to read the private static fields stateTimer and eventTimer from jp.selsarel.core.StateManager. From each of them it pulls a private executor field. Then it pauses, stops and destroys the controller, reopens the app, plays a round, and asserts that both old executors are shut down. That ties the test to field names and to the exact class layout of the timer. Renaming something or replacing the timer breaks the test even when the app still behaves correctly. It also never checks that the reopened round finishes.

I am deleting the reflection helper and dropping the executor assertions. I am also renaming the test so it no longer claims to check timers. The new assertion is that App.state() returns "ResultView" after App.finishRound. That pins down the behaviour that matters to users, and it would fail if old timers left behind kept corrupting the new session's state. I keep the pause().stop().destroy() sequence, because the reopen path is still what is being tested. No other file needs a change.